The shared helper class called Overflow has a name that says nothing about what it holds. It provides item-id encoding, message refresh, id generation, dark-theme lookup and similar utilities. Give it a descriptive name so callers across the app read clearly and maintainers can find these helpers.

In ThreadMessageAdapter, getItemId turns each list item into a stable long id through Overflow.encode. It passes a small type tag (1, 4, 5 or 6) plus a payload. For a text item the payload is the date shifted left by 21, OR'd with a 21-bit hash of simId. For IconItem, ThreadSending and SpacerItem it is the messageId. A comment notes that these tags match the view types. Many other places use the same class too: receivers call refreshMessages, the send task calls newId, the composables call isDarkTheme, and there are asList, verify, notifyFallback and generateId. The name Overflow hints at none of this, so I am renaming the class to AppHelpers.

This is a pure rename. Keeping an Overflow alias would leave the confusing name alive, so I am not doing that. The call sites in this adapter change only the class they reference. The tags, the shift, the mask and the fallback to 0L stay the same. Every other reference has to move as well, including imports and the fully qualified unnamed.Overflow method references. Any remaining references in files I have not updated yet still need a look. A test should pin down that the ids getItemId returns are unchanged for each item type.